The communication proxies identify data-sync channels and local timestamp kinds with bare short literals such as 0, 1, 6, 7 and 9 for sync types, and 2, 4 and 5 for timestamp kinds. Nothing in the code says what these numbers mean. A typo sends events to the wrong listener without any error. I want every proxy, group handling included, to refer to these channels and timestamp kinds by meaningful names. Routing and request paths must behave exactly as they do now. The code should be readable and mismatches should be hard to introduce.

In the group proxy, the data-sync listener is registered with addSyncListener using the literal 7. The comment before it says this must happen before any "sync_data" message arrives. The group request handler dispatches update_group, create_group, delete_group and update_group_room through dispatchEvent with the literal 9, paired with the matching DATA_METHOD value. The user, hub and clock proxies use the same raw-number style for their sync types. They also pass 5, 4 and 2 to getLocalTimeStamp. Only a comment in the user proxy hints at what one of those means.

I'm replacing each literal with a named constant. Sync types become ConstantDef.DATA_MODULE.SYNC_TYPE_* entries, where 7 is SHARE and 9 is GROUP here, and USER, HUB and TIMER go elsewhere. Timestamp kinds become DataStoreEngine.TS_TYPE_* entries. The sync names sit beside the existing DATA_METHOD enum that these calls already use. The timestamp names belong with the engine that reads them. The user, hub and clock proxies need a DataStoreEngine import for that. I'm not wrapping the calls in per-proxy helpers, because naming the values at each call site is enough.

This is a pure rename, so each constant must resolve to the same value and type the literal had. I still need to check SHARE = 7, GROUP = 9, USER = 0, HUB = 1 and TIMER = 6, plus the TS_TYPE values 5, 4 and 2. I also need to check that they fit the addSyncListener, dispatchEvent and getLocalTimeStamp signatures. The group proxy listens on the share channel but dispatches on the group channel. I'm keeping both values as they are, though that pairing probably deserves a separate look. A test should check that each constant equals its old literal. It should also check that a group dispatch still reaches a listener registered under the group type.